In the AR ruler, closing a polygon outline shows the measured area along with a note that the result may be inaccurate. Tapping the back/clear control should discard that outline and its area and return the screen to its starting prompt. We need a regression test that pins this reset down.

The existing ArRulerTest already has helpers, openArRuler and addPointUnder, that drive the renderer and drop points on screen positions. I can use them to build a closed shape. The points are at (0,0), (0.6,0), (0,0.5) and back to (0,0). Closing it makes ar_measure_text show "测量出的面积为1500.00cm²". It also makes ar_result_text show the disclaimer "测量结果可能存在误差，仅供参考". Asserting both first proves the outline really closed, so the clear step has something to remove.

Then I click back_image and idle the main looper, because the UI update is probably posted. After that, the area view should be GONE and the result text should be back to "添加起点". Checking the visibility of the area view catches a stale area that stays on screen after a reset. Checking the prompt shows the state machine went back to its first step, not some middle one. No production change is planned here; if the test fails, the clear handler in RulerByARCode needs a look.